The FIT enquiry form does not work. Submitting it sends the booking request to an empty address, so enquiries never reach the server. The log entry for the request URL is blank, and the screen's toolbar has no working Up arrow. Customers need to be able to send a FIT enquiry and then get back out of the screen normally.

Right now FitEnquiryActivity builds jsonBody from the member fields and logs it. It then calls ioUtils.sendCommonJSONObjectRequest with Constants.POST, the "Booking_Form" tag and an empty string as the URL. The preceding MyLog.d("Booking_Formurl+", "") logs that same empty string. Volley has no endpoint to post to, so the request probably fails and onSuccess never runs. Constants.FITInquiry already exists and names the FIT enquiry endpoint. I'll pass it both to the log call and to the request, so the logged URL is always the one actually used. In setup, getSupportActionBar().u(true) is an unclear call. The same toolbar setup in ContactUs, More, MoreOptions and FamilyPromise is being switched to setDisplayHomeAsUpEnabled(true), so I'll make the same switch here for a standard Up arrow.

Edge cases: setDisplayHomeAsUpEnabled only draws the arrow. I still need to check that Up-navigation handling does what we expect. Navigation is gaining a menu entry that opens this screen, so that path should work too. A test should check that the request goes to Constants.FITInquiry with POST and the built body. It should also check that a successful response resets the form and finishes the screen.